The card record screen, like several other screens, uses an in-house event bus for app-wide events such as "OpenOneCard" and "PresentCard". The wanted outcome is for every screen to share one event-bus library, LiveEventBus, so that posts and observers on the same event keys actually reach each other across screens.

In this fragment, the card-open callback posts the tapped WordCard under "OpenOneCard", and only when the server result is non-null. The fragment also observes "PresentCard" with viewLifecycleOwner and reloads the list and counts through initData. Other screens listen for and post these same keys. The word-collect activity, for example, observes "OpenOneCard" and "PresentCard". Right now the screens import different bus classes (eventbus.EventBus in some, bus.EventBus in others). That split is probably the problem: if they are really separate buses, a post on one never reaches an observer on the other. Moving every screen to LiveEventBus at once gives them a single channel.

LiveEventBus keeps the same get(key, type).post/observe shape, so I can swap the import and the call sites and leave keys, payload types and lifecycle owners alone. The conditional post stays exactly as it is. Any other file still on the old buses needs a check, and so do the Gradle dependencies. A test should confirm that opening a card in this fragment reaches the activity's "OpenOneCard" observer, and that a "PresentCard" post reloads this list.